The reader's digest (highlight and note) code does not agree on what things are called. The digest pop-up window, the edit dialog, the page data, the digest DAO and the text selector each use their own names for the same digest fields: note versus msg, start index versus start position versus position, length versus count. The pop-up also reaches the app-level digest store by a name that may no longer exist. As a result the module probably does not build. Every caller should use the digest model's actual names so that saving, deleting, recolouring and showing notes work again. Behaviour should stay the same.

Today the pop window sends every digest change through `ReaderSdkApp.Companion.getProxy()`, calling `addDigest`, `deleteDigest` or `updateDigest`. It only saves, commits or clears the selection when that call returns true. It reads and writes the highlight colour with `getColor`/`setColor`, places the note tip from `getRect`, and fills it from `getNote`. The other callers disagree with this and with each other. The DAO uses `getMsg`/`setMsg`, `setDigestId` and `setLogoUrl`. The page data filters on `getStartPosition`, `getLength`, `getBookId` and `getChapterId`. The selector writes `setStartIndex`/`setLength`, while the DAO already uses `setPosition`/`setCount` for the same two fields.

Since these names conflict, at most one set can match `BookDigests`. The DAO's `setPosition`/`setCount`, which the selector does not use, suggest the model has a single naming scheme: position, count, bgColor, message, contentId, chaptersId, chaptersName, contentName, serverId, url, and probably tipArea for the rect. I still need to open the model to confirm each accessor. I also need to confirm that the app companion exposes `getInstance()` and that the returned object still has the three digest methods with boolean results.

I'll rename the callers and leave the model alone. The other option is to add alias accessors to the model, so that note, msg and message all reach one field. That would keep the drift that caused the problem and leave no clear answer about which name to use. Renaming at the call sites keeps one vocabulary. It also leaves the DAO's column constants as they are: `COLUMN_MSG` still stores the message and `COLUMN_COLOR` still stores the background colour, so rows already on disk are read back into the same fields.

Behaviour must not change in the details that matter. `updateSelectedColor` must still set `currentColor` before calling `selectColor`, so opening the menu compares equal and saves nothing. A colour that matches none of the five values must still leave the current mark where it is. Recolouring must still refresh the reader view and persist the change only when the new colour differs from the digest's. The page filter must stay inclusive at both ends, so a digest touching a page boundary appears on both pages, and it must still require matching book and chapter ids. The tip code still assumes a selected digest with a non-null area. That assumption is unchanged, and so is the note-driven width measurement.

The same renames are needed elsewhere. The edit dialog's constructor, `setDigests`, `refreshViews` and save handler need them. So does the page data's update-by-id, which copies the message and background colour onto the stored digest. The DAO cursor mapping and content values need them too. The selector needs `setPosition`/`setCount`, and its drag comparisons need `getPosition`. The selector's constructor also calls `setParams(settings)`, which should become `applySettings`, and some caller probably needs a bookmark-list setter on the page data. I'll search the rest of the project for any remaining old digest names before building.

Tests should cover the following. A DAO insert followed by a read returns the same message, background colour, content and chapter ids, names, server id and url. The page filter keeps a digest whose end touches the page start, and it drops one from another chapter. An update by id copies the note and colour onto the stored digest and returns true. In the pop window, choosing the colour the digest already has does not call `updateDigest`, and choosing a different colour does. A false result from add or delete leaves the selection open.